When today's first two log files are already full, the next log entry should go into a fresh third file for the day. It must not be appended to a full file or dropped, because crash reports are lost or files keep growing past their size cap.

Log writes each entry on a background post. It asks getFile for today's file and opens it in append mode for every line. Files are named after the day plus an index, such as _0.log and _1.log. CrashHandlerTest already checks that old days are pruned, leaving day 6, day 1 and today's _0 file. Nothing yet checks what happens once today's files fill up. I suspect the file-picking logic stops after the second index, or picks the last existing file without checking its size. Either way, it would keep appending to a full _1.log. I still need to read getFile to confirm which it is. The fix belongs in getFile's size and index handling, not in the writer.

For the test, I'll use RandomAccessFile.setLength to grow today's _0.log and _1.log to 6 MiB each, which I expect is at or over the limit. Then I log "after the limit". The write is asynchronous, so the test polls up to 50 times at 100 ms until _2.log is non-empty. It then asserts that _2.log contains "CrashHandlerTest after the limit" and that _1.log is still exactly 6 MiB, which proves nothing was appended to it.